The generated view-binding classes look up views through helpers on Utils called a, b and c. These names hide what each call does, so the binding code is hard to read and review. The helpers should go by names that describe their behaviour: find a required view, find it and check its type, or cast one already found. The change should be applied the same way to every binding class.

Right now the FilterTypeViewHolder binding constructor fills mFilterImage, mFilterTypeName, applyIndicator and filterTypeItem through Utils.b. Each call takes the source view, an id, a description string such as "field 'mFilterImage'", and a class. The other binding classes use the same scheme. Utils.a takes no class and returns a plain View, as with hideShowButtonsContainer or the click-only views in ProfileFragment. Utils.c casts a view that was already found, as with dp. Going by those call shapes, b looks up a required view and checks its type, a looks it up only, and c casts. The one-letter names carry none of that, and that is the whole problem.

I'm renaming rather than adding wrappers next to the old names, because two sets of names for the same calls would only add noise. The new names are findRequiredViewAsType, findRequiredView and castView. The arguments and the description strings stay exactly the same, so behaviour should not change. Utils itself has to expose the new names, and every binding class has to switch over in the same pass so nothing still calls a, b or c. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls. A build plus one binding test would confirm the fields still resolve to the right views with the expected types.